LayerState depends on helper types and calls with unclear meaning: a single-letter-named integer stack class with methods such as `k`, `p` and a field `b`, and a utility whose `e` and `c` methods are used for null checks and equality. This makes the depth bookkeeping and the change-detection logic hard to read, review and maintain. The wanted outcome is that LayerState uses standard, recognisable collection and Kotlin runtime APIs for the record stack, the owner null checks and the property comparisons. Behaviour must stay exactly the same: stack depth restoration, change flags and dirty bitmasks.

Today LayerState keeps a lazily created `recordStack` of type `L_2`. Every scoped visit, both the keyed callback path and the animation path, reads `stackDepth`, pushes it through `ensureStack` (which calls `k` on the list), resets `stackDepth` to 0, runs the nested work, and then restores the depth with `stack.p(stack.b - 1) + 1`. Reading it in context, `k` is probably an append, `b` the current size and `p` a remove-at-index that returns the removed value. Separately, `p_2.e(localOwner)` guards every access to `owner`, and `p_2.c(a, b)` is used throughout the diff routine that builds the dirty bitmask and when choosing the color space. From how they are used, these are probably a non-null assertion and a null-tolerant equality check. None of these names says what it does, so every reader has to work out the semantics again.

The fix is to name these operations with the APIs whose behaviour they match. For the stack, `androidx.collection.MutableIntList` is the natural choice. It stores primitive ints without boxing, like the current type seems to, and it has `add`, `getSize` and `removeAt`, where `removeAt` returns the removed element. Using `ArrayList<Integer>` or an `ArrayDeque` would also read clearly, but it would add boxing on a hot visit path, so I'm keeping a primitive int list. For the assertions and comparisons I'll use `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from the Kotlin runtime. `Function2` is already imported from it, so this adds no new kind of dependency. I'm not switching to `Objects.equals` or `requireNonNull`, because I want the exceptions and null handling to stay the same as the Kotlin-side semantics the rest of the code expects.

The pop is the main edge case. `removeAt(getSize() - 1)` on an empty list would throw. But each pop follows its own `ensureStack` push in the same method, and nested visits re-entering through `callback.visit` or `holder.animate` push and pop in LIFO order on the same shared list. So the list is never empty at a pop. The lazy creation when `recordStack` is null stays as it is. I just construct `MutableIntList()` with its default capacity instead of the three-argument constructor, whose arguments are unclear.

For the equality checks, `areEqual` treats two nulls as equal and calls `equals` otherwise. `outline`, `renderEffect`, `userData`, `layerParams` and the others can probably be null, so this is needed. I still need to confirm that the old `c` had the same null semantics and that the old `e` threw the same way on null owners, so that a detached or unowned layer fails the same way it did before.

Other places probably use the same `L_2` and `p_2` helpers and should be migrated the same way, but that is separate from this class. I also need to check that `androidx.collection` is already on this module's compile classpath, and add it to the build if it isn't. The `Wc.p_2` and `r.L_2` imports can be dropped here once nothing in the file references them.

Tests should cover nested scoped visits: a callback that itself triggers a keyed visit or an animate call must leave `stackDepth` and `changeFlags` exactly as they were computed before. The diff routine should still set bits 2, 6, 0x40 and 0x20 when the compared references differ, including cases where one side is null. Accessing the delegate scope or `C` with no owner should still throw.